In the focus game screen, the field that holds the digit currently on screen is named `random`, while a `Random` generator sits beside it. Readers can easily mix up "the current digit" with "the random source" when following the tap check and the game loop. The name should say plainly what the value is, and the game should behave exactly as it does now.

The int field `random`, declared next to `focusNo`, is set in the game loop's runnable. A do/while re-rolls `ran.nextInt(9)` until the value differs from `rTemp`. The result is stored in `rTemp` and passed to `updateFocusValue`. The tap handler counts a wrong answer when `focusNo == random`. After `Thread.sleep(sleepTime)`, the loop counts one when nothing was tapped and `focusNo != random`. In every one of these places the value is "the digit being shown", not something random, and the name sits right beside the `Random` instance `ran`, which invites confusion. I'm renaming the field to `shownDigit`.

This is a pure rename, with no change to any comparison or to the re-roll loop. Leaving the name alone and adding comments would only paper over the confusion. Every use of the field has to change, and the game-loop read happens off the UI thread, so I need to catch that one too. The other activity in the project has the same pattern and should get the same rename to stay consistent. No new behaviour exists to test. A quick play-through should still show the digit changing at every step and should lose a chance on target taps and on missed non-target digits.